The test runner code uses confusing local names. In the ADA audit section, the loop over accessibility issues names each issue `i`, which reads like a numeric index. In the sheet-execution loop, that same name is used for the row counter just below. The current sheet is held in a variable called `sheetAt`, which echoes the method that fetched it rather than describing what it holds. Readers of both the Excel and Sheets runners have to pause to work out what these names mean. I want clearer names, with behaviour staying exactly as it is.

Today, after the ADA runner executes, the runner walks `runner.getIssueList()` with a loop variable `i` of type `Issue` and passes it to `reporter.reportIssue(testResult, file, i)`. Further down, inside the per-sheet loop, `i` is the integer row counter that runs from 1 up to, but not including, `rowTotal`, and `i + 1` is passed to `TestStep` as the 1-based spreadsheet row. Those two uses are in different methods, so they do not clash for the compiler. Still, someone scanning the file sees `i` meaning two unrelated things. Likewise, `sheetAt` is simply the result of `wb.getSheetAt(sh)`, and the name describes how the value was obtained, not what it is.

I am renaming the issue loop variable to `issue` and `sheetAt` to `sheet`. I am keeping `i` for the row loop, because an integer counter is the conventional use of that name and the nearby comment about `i + 1` refers to it. The Sheets runner has the identical ADA issue loop, so I rename it there too, keeping the two runners parallel. I am not extracting helpers or restructuring anything. The goal is readability only, and a wider change would make review harder.

The `sheet` name has to be updated at every use: `DriverFactory.prepareSheet`, `XSSFCellHelper.getRowCount`, `XSSFCellHelper.getRow`, and the `TestStep` constructor. A missed use would fail to compile rather than silently change behaviour. I should check that no other local called `sheet` already exists in that scope, since that would cause a shadowing or redeclaration error. No new test is needed beyond the existing suite still passing. Issue reporting and step row numbering should come out exactly as before.